The network test screen, which polls an endpoint every 500 ms and appends each reply or error with a timestamp, no longer compiles. Its subscriptions to the request builder's observable use RxJava 3 callback types, but the observable the builder hands back probably belongs to RxJava 1. Please make the screen build again against the networking layer the app uses now. Both of its requests, the polled goods request and the full-URL request, should keep their current behaviour: every result is handled and logged, and every error is reported. Nothing should be silently dropped.

The activity subscribes in two places: inside the `while (!stopped)` loop, where `RvModel.create(...).clientType(ClientTypeEnum.MALL).params(data)` is turned into an observable, and in the request built with `.fullUrl(true)`. Each passes two `io.reactivex.rxjava3.functions.Consumer` instances to `subscribe`. One is a `Consumer<HttpResult>` whose `accept` calls `handleResult`. The other is a `Consumer<Object>` whose `accept` casts to `Throwable` and calls `handleError`. Given the import failure, `toObservable()` now probably yields an `rx.Observable`. That type's two-argument `subscribe` takes an `Action1` for the value and an `Action1<Throwable>` for the error, so neither call site compiles.

I'll move both call sites to `rx.functions.Action1`. The value callback becomes `Action1<HttpResult>` with `call`. The error callback becomes `Action1<Throwable>` with `call(Throwable)`. The bodies stay the same: `handleResult` and `handleError` still get the same arguments. The existing `(Throwable) o` cast becomes redundant but harmless, so I can leave it. I could instead bridge the RxJava 1 observable into RxJava 3 and keep the current lambdas. That would pull an interop dependency into a debug screen and hide which Rx version the networking layer really exposes. Matching the library's own types is simpler.

The error callback has to stay at both sites. In RxJava 1, subscribing with only a value action means an error surfaces as `OnErrorNotImplementedException` instead of reaching `handleError`. That matters here because the loop fires requests without waiting for earlier ones, so several can fail at once. The `stopped` flag and the executor-driven loop need no change. The RxJava 3 import must go completely, so no other `Consumer` usage can remain in the file. I'll search for one before finishing.

Other parts of the project are being realigned at the same time, such as the chat activity's new package and the splash fragment's binding container name, so this is part of a wider build fix. Verification means the module compiles. Then, on a device, opening the screen should append timestamped results for successful calls, and a forced failure (such as no network) should append error lines through `handleError` rather than crash.